Network-availability checks are spread over two separate helper classes, com.youdao.tools.NetWorkUtils and com.youdao.bisheng.utils.NetWorkUtils. Callers such as GetQueryAdTask depend on whichever one they happened to import. We want every caller to use one shared network helper in the dict common utilities, so behaviour is consistent and there is a single place to maintain.

GetQueryAdTask checks network availability through com.youdao.tools.NetWorkUtils.isNetworkAvailable, passing DictApplication.getInstance(). If that returns false, it cancels itself before doInBackground runs, which leaves both cache keys empty. Other classes do the same check through a second, separate helper in com.youdao.bisheng.utils. That is where the trouble comes from: two near-duplicate helpers with the same name exist, and each caller ties itself to one package. I am consolidating onto a single NetworkUtils in com.youdao.dict.common.utils. The shared class needs to offer isNetworkAvailable, isConnectWifi and getNetName, because the callers being moved over use those.

In this file only the import and the one call site change. The cancel-when-offline logic stays exactly as it is. I will still compare the new isNetworkAvailable against the com.youdao.tools version to make sure they treat edge cases, such as a connecting state or a null ConnectivityManager, the same way. A test should pin down that the task cancels when the network is unavailable and runs when it is available.